In the home feed parsing within HomeFragment, the loop that reads each comic from the JSON array declares a throwaway local, assigns it on a separate line, and only then adds it to the list. This is clutter for no benefit. Tidy the loop so each comic is built and added in one step, with parsing and results exactly as before.

Right now the loop over comicarray gets each JSONObject and declares a HomeListModel.Comic variable. On the next line it assigns that variable a new Comic built from twelve getString calls: comic_id, comic_title, comic_slug, comic_add_time, comic_story_add_time, comic_summary, comic_image, favorite_count, view_count, author_id, comic_width and comic_height. Then it adds the variable to comics. The variable is never read again, so splitting the declaration from the assignment only adds noise. I plan to pass the constructor call straight into comics.add.

I could go further and move the JSON-to-Comic mapping into a helper or a factory on the model. That would touch other code and widen the scope, though, so I'm keeping this local. The argument order and the keys must stay exactly the same. A missing key still throws JSONException from getString, just as it does now, so error handling doesn't change. Nothing else needs editing. A test that parses a sample payload should confirm the list size, and the field values should match the current behaviour.